The activity reports its pause state backwards: asking whether it is paused gives true while it is running and false once it has gone to the background. Callers that hold back work until the activity is visible make the wrong choice because of this. Separately, picking an image from the gallery leaves file streams open, so every pick leaks handles. Both should behave correctly.

Right now isPaused() returns this.resumed as it is, so its answer is the reverse of its name. The fix is to return the negation. I'm keeping the resumed field as it is and not renaming or inverting it, because other code probably sets and reads it. The callers of isPaused() still need a look, since some of them may have been written to work around the reversed answer.

In the image-pick result handler, the stream passed to BitmapFactory.decodeStream is opened straight from openInputStream(uri) and never kept in a variable, so it can never be closed. I'll hold it in a local, decode from it, and close it right after. The comments already say the copy branch opens its own second stream. The output stream fos also stays open on paths that don't go through the copy branch, so I'll close it after the branch finishes. The copy branch may already have closed it, and closing a FileOutputStream a second time does nothing. These closes sit on the normal path and not in a finally block, so an exception thrown earlier would still leak. Tests should check that isPaused() is false after resume and true after pause, and that picking an image in both the scaled and the copied case leaves no streams open.